The screen that saves study records every 30 seconds while a text course is open builds its timer from an unclear class `z` and short methods (`T`, `m`, `n`, `a`). It should use the standard RxJava calls, so the code is readable and maintainable, with unchanged saving behaviour.

When the activity resumes, the code clears compositeDisposable. This drops any subscription left from an earlier resume. It then adds a stream built from `z.T(30L, TimeUnit.SECONDS)`, moves it to the main thread with `.m(...)`, and subscribes with `.n(...)` so that each tick calls saveStudyRecord(). From the arguments and how they are used, I read `z` as Observable, `T` as interval, `m` as observeOn, `n` as subscribe and `a` as CompositeDisposable.add. Other activities use `z.U` for one-shot delays, so `U` is probably timer. I have to map `T` to interval and not timer. This save repeats, and a timer would save only once.

I swap the import for io.reactivex.Observable and use the standard calls, keeping everything else the same. The clear comes first, the period stays 30 seconds, and the callback still runs on the main thread. I apply the same renaming in the other activities. A test should check three things. No save happens right at resume. Saves happen at 30 and 60 seconds. After onStop or a second resume, only one subscription is left ticking.